The game detail screen still refers to several classes by names that other parts of the project no longer use: the create-alert dialog, the favorite-toggle data access, the concrete detail fragment returned by the factory method, and the rating dialog. Until these references point at the current names, this screen cannot build against the rest of the code. The alert, favorite, factory and rating actions should keep working exactly as they do now.

GameDetailFragment4 refers to four classes by older names. The alert action builds a CreateAlertDialog through newInstance(game, type) and adds it to the child fragment manager under the "DIALOG-ALERT" tag. updateFavorite calls MirobexDao.changeFavorite with the stored username, password and game.gameId. The static factory creates a GameDetailFragment4Impl and fills its argument bundle. The rating action passes a DetailRatingFragment to DashboardActivity.showDialogFragment. These types are being renamed across the project to BaseGameFragment, GameDao, GameDetailFragment and BaseFormFragment, so I point each call site at its new name and leave the surrounding logic as it is. That includes the username and password check, the login-dialog fallback, and the bundle keys such as "id" and "urlImage".

A rename is the right fix here. Adding aliases or wrapper classes under the old names would keep two names for the same thing alive. I assume the signatures carry over, meaning newInstance(game, type), newInstance(game) and changeFavorite(user, pass, id), but I still need to confirm that on each renamed class. The store detail tabs change in step: HtmlFragment becomes BaseWebFragment, and the unclear info.k calls become put. A test should check that the factory still returns a fragment whose arguments hold "id" and, only when coverUrl is non-null, "urlImage". It should also check that the alert and rating dialogs still open for logged-in users and fall back to the login dialog otherwise.